When the user switches between front and back cameras in the camera service, only the analysis path follows the new selection. The preview stays on the old camera. A camera switch should move preview and analysis together so that what the user sees matches what is processed.

In the settings-apply path, `cameraXManager.setCamSelector(mSettings.cameraSelect)` returns whether the selector changed, and the code then works out target resolutions from `model_select` and queries `getClosestResolution` for YUV_420_888. Nothing acts on `camChanged` at that point, so the preview use case is probably still bound to the previous camera. Meanwhile the analysis side picks up the new selector when it is rebuilt. Since one lifecycle owner drives one camera, preview and analysis must be rebound together against the same selector. I could rebind the preview separately, but that risks a short period where the two use cases point at different cameras. Instead, right after `setCamSelector`, I call a manager-level `switchCamera(mSettings.cameraSelect, mSettings)` when `camChanged` is true. When the selection is unchanged, nothing extra happens.

The manager needs this new `switchCamera` method. It should unbind and rebind everything for the new selector, taking the resolution fields it needs from the settings. I still need to check that the later analysis reconfiguration in this same path doesn't bind the camera a second time or fight with the switch. A test should cover three things. First, toggling `cameraSelect` moves both the preview and the analysis to the new lens. Second, reapplying identical settings causes no rebind. Third, the resolution chosen for the new camera is still applied.